The web view event listener interface no longer matches how the browser code uses it. The web view and its helpers call callbacks such as dismissing the error page, URL changes for downloads, page-finished with selected text for sharing, tab added/removed/moved/selected, navigation actions and back handling. The interface declares a different, older set of names and parameter lists, so the two sides do not line up. Its optional behaviours are also only reachable through an awkward static helper class. I want the listener contract to match its callers, with optional callbacks usable directly from Java.

Right now WebViewEventListener declares callbacks like onPageStarted, onEnterFullscreen, onReceivedTitle, onPageLoaded, onRedirect, onDownload(url, mimeType), onSniff, onSwitchPage, onCloseAllTabs and onWebViewSwitched. The code that drives the listener expects something else. The web view calls uiController.onDismiss() when a load starts, unless isSkipHistory suppresses it. Its UrlActionListener forwards downloads to uiController.onUrlChanged with a String and shares to uiController.onPageFinished with the selected text. Neither onDismiss nor the nullable-URL form of onPageFinished exists on the interface. The mismatch is in the contract itself, so I want to reshape the interface to fit its callers rather than bend every call site.

The defaults are the second problem. WebViewEventListenerDefaults is a final nested class with static methods that take the listener as an explicit first argument. onShowCustomViewDefault decodes a bitmask: bit 4 means requestedOrientation was not passed and becomes -1. It also throws UnsupportedOperationException when a non-null marker object is supplied. Java callers have to pass a mask and a null just to get -1. I am replacing this with real Java default methods. onSizeChanged becomes a default no-op. A two-argument onShowCustomView(view, callback) forwards to the three-argument version with -1. Keeping the static helper and adding more entry points would leave the confusing mask contract in place, so the nested class goes away completely.

For the reshaped set, I am naming the callbacks after what callers actually report. Tab lifecycle gets onTabAdded, onTabRemoved, onTabClosed, onTabSelected and onTabMoved(tab, newTab, isNewTab). onCloseWindow takes an OkWebView instead of a Label, and onLabelSelected takes the Label. Loading is onLoadingChanged(boolean) and onLoadUrl(url, title, isNavigating). Errors split into onErrorReceived(failingUrl, errorCode) and a no-argument onReceivedError. Selected-text actions become onSearch and onUrlChanged(message). onDownloadRequest(url, err) is added, and so are the navigation actions onGoBack, onGoForward, onStopLoading, onReload and onClearHistory. onBackPressed returns a boolean so an implementation can consume the back press. openFileChooser becomes onOpenFileChooser, in line with onShowFileChooser. onCreateWindow keeps its shape, but its parameters are renamed to fromLabelId and fromLabelUrl so the meaning is clear.

There are a few edge cases. onSizeChanged's parameters are now scrollX and scrollY, and the no-op default ignores them. Any implementation that relied on the old height/left meaning has to be checked. The two-argument onShowCustomView is a default that any implementor could override. Implementations should override only the three-argument form, so -1 keeps meaning "no orientation requested". Several parameters switch nullability, for example onTabRemoved and onTabAdded take a nullable tab and onTabClosed a non-null one. Implementations should honour those annotations rather than dereference blindly.

Other parts have to change in step. Every class that implements this interface, probably the main browser controller and any fragment-level implementations, must be rewritten against the new abstract set, because nearly every old method is gone. The same consistency pass renames fields on the web view (isSkipHistory, isPendingHistoryClear, isNavigating). It assigns mActionSelectListener directly, with UrlActionListener's onDownload, onCopy and onShare. It renames WebLoadListener.onLoad to onResourceLoad, uses property access for BrowserSettings and calls IntentHelper without .instance. Any remaining caller of the removed names or of WebViewEventListenerDefaults still needs a search and fix.

A test should pin down three things. A listener that does not override onSizeChanged compiles and does nothing when it is called. Calling the two-argument onShowCustomView reaches the three-argument implementation with -1. A load started without isSkipHistory calls onDismiss exactly once, and a load with isSkipHistory set does not call it, after which the flag is cleared.